The static list of callback wrappers is accessed while Binder events are being delivered and while callbacks are registered or unregistered, possibly from different threads. Iterating it while another thread modifies it can fail. Registration, removal and event routing need to work reliably under concurrent access.

WRAPPER_CALLBACKS is a static ArrayList of CallbackInfo entries, one for each API callback and the Binder stub registered for it. The unregister path loops over it, removes the matching entry and breaks, and the comment says the break is there to avoid ConcurrentModificationException. That break only protects the loop against its own removal. If a Binder thread is walking the list to route an event while the app thread registers or unregisters, the ArrayList can still throw or be left inconsistent, and it gives no memory visibility across threads.

I'm switching the field to CopyOnWriteArrayList. Reads far outnumber writes, so copy-on-write fits better than wrapping every access in synchronized blocks, and iterators read a snapshot that never throws. I keep the break because it still means only the first match is removed, and I reword the comment to say so. Check-then-act sequences in regCallback probably still need a look. A test should unregister while another thread iterates and confirm nothing throws.